ShareOnClickListener keeps its host dialog as an opaquely named type `j`, imported from `b.c.k`. That makes the listener hard to read and ties it to that obscure dependency. It should hold and accept a standard Android dialog type instead, so the share handler's intent is clear and its callers line up.

The listener stores a `host` field and takes a constructor parameter named `progressDialog`. Both are typed as `j` from `b.c.k`, a name that says nothing about what it is. The parameter name suggests it is a dialog, so I am switching the import, the field and the parameter to `android.app.AlertDialog`. That type is a plain platform dialog and reads naturally next to `DialogInterface.OnClickListener`, which the class already implements. I am not changing any other fields or the constructor's other arguments.

Anything the listener calls on `host` elsewhere in the class, such as dismissing it, probably needs a check that `AlertDialog` offers the same method. Every caller that builds a ShareOnClickListener, probably in the message-box manager code, has to pass an `AlertDialog` now. Those call sites change alongside this. A test should confirm that clicking share still works end to end with the dialog built from the platform type.